The chart-of-accounts screens report success when Bill.com has actually rejected the request. Deleting a batch can show the success message next to an error message. A bulk Excel upload shows a success banner even when nothing was inserted, because a row was rejected by the API or a cell held something other than text. An upload where the initial Bill.com step fails falls through silently with no message at all. Users need the feedback to match what happened, so they don't assume accounts were created or removed in Bill.com when they weren't.

In the delete flow, each account whose Bill.com call succeeds is marked inactive, and each success adds the "successMsg" flash attribute. When one call fails, "msg" gets the API error text, but a "successMsg" set by an earlier or later success stays in place. The user then sees both. I want the success message removed when an error happens, and never added if "msg" is already there. The redirect attributes work as a simple map for this, so checking `getFlashAttributes()` is enough. I don't need a separate failure counter threaded through the loop.

In the bulk upload, the outcome flag `isValidExcel` alone chooses "successMsg" or "msg". It ignores whether any rows went in. I'll make success require `inserted > 0` as well. Two paths also need to mark the data invalid. The first is a row the Bill.com API rejects, which currently only sets `isRecodrdInserted = false`. The second is a cell that `getStringCellValue()` cannot read, such as a numeric cell, which today throws and is caught by the outer handler. Catching that exception and setting `isValidData = false` treats the row as bad data instead of aborting the whole upload. Separately, the guarded block that runs the upload has no else branch. When its condition fails (probably the session or login step with Bill.com), the method reaches the generic message-building code with nothing set. That branch should redirect back to the chart of accounts list with an API-error "msg".

The upload opens the file's InputStream inside the loop and never closes it. I'll move the declaration out of the try so I can close it once the work finishes.

DAO methods such as the existence check and the two update queries currently swallow exceptions. They need to rethrow so the controller's catch blocks run, instead of carrying on with a null list and then failing on `chartOfAccount.size()`. The enum lookup DAO gets the same treatment. Tests should cover:
- a mixed delete batch produces only "msg";
- an upload where every row is rejected produces "msg", not "successMsg";
- a numeric cell in a text column counts as invalid data rather than hitting the error page;
- a failed Bill.com step before the upload redirects with the API-error message.